The SMS form's layout code sizes its three buttons ("选择收件人...", "输入号码...", "输入内容...") using local width variables named w, w2 and w3. These names say nothing about which button they measure, so the placement of the number button next to the pick button is hard to follow. The variables should get descriptive names, and the layout on screen must stay exactly the same.

In the SmsForm constructor, each button is measured as its caption's width under AppContext.font plus 6, and that value feeds into bounds.set. The number button's left edge depends on the pick button's width: 2 + w + 6. With names like w and w2 you have to trace back to see which width is which, and it is easy to swap them by accident. This is purely a readability problem. No bug is involved. The fix is to rename w to pickWidth, w2 to numberWidth and w3 to contentWidth, so each name matches the button field it measures.

I am renaming rather than reworking the layout, for example with a helper that computes a button's width. A helper would change more code than the readability issue needs. The arithmetic has to stay identical: the same +6 padding, the same 2-pixel left margin, the same 6-pixel gap between the two buttons, and the same heights of lineHeight + 6. These are local variables, so nothing outside the constructor is affected. A check should confirm that all three buttons' bounds come out the same as they do today.